The object that supplies localized strings and date patterns is reached through an accessor called "server info", and most of its phrase methods carry names that describe locale metadata rather than what they return. The method named like a locale returns the word "today". The currency-code one returns "yesterday". Language, country code, region and time zone ID return the "days ago", "just now", "minutes ago" and "hours ago" phrases. The number formatter is named for durations even though it is given plain counts. Every caller needs a comment to explain what it really gets, and it is easy to pick the wrong method. I want the accessor and these methods to carry names that say what they return, with no change in behaviour.

Today, DateUtils builds its five SimpleDateFormat instances in a static block from patterns returned by Platform.getServerInfo().localize(...). Its relative-date code then takes the Localizer from the same accessor. It reads "today" from getLocale(), "yesterday" from getCurrencyCode() and the "%d days ago" template from getLanguage(). The time-ago path reads "just now" from getCountryCode(), "%d minutes ago" from getRegion() and "%d hours ago" from getTimeZoneId(). Only comments, trailing most of those lines and on the interface, reveal the real meaning. The interface already has a getLocales() that really does return locales, so a reader can easily assume getLocale() does the same.

The behaviour is correct. The problem is the names, which mislead. The comments have not fixed that, and every new caller has to rediscover the mapping. GraphLayout has the same trap. It formats "%d days ago" with getLanguage() and uses getLocale() for the "today" label. So I will rename the accessor to something that says it returns a Localizer. I will rename each phrase method after the phrase it returns, and rename formatDuration after what callers actually pass, a count. I am not adding new, well-named methods next to the old ones and deprecating the old ones. That would leave two names for each phrase and keep the confusing pair around for someone to reach for. A plain rename across the project is mechanical and the compiler enforces it.

This has to stay behaviour-neutral. The thresholds in DateUtils do not change. Each phrase still comes from the same Android string resource in the PlatformBootstrap implementation; only the method names on those overrides change. The format arguments keep their types: daysAgo is still cast to int, and the minute and hour counts are still long divisions. The static-initializer comment says the platform must be set up before DateUtils is first touched. It names the accessor, so that comment must be updated to the new name or it will point at something that no longer exists.

The rename reaches beyond this class. It touches the Localizer interface, the implementation in PlatformBootstrap, and GraphLayout. It also touches the fragments that only call formatNumber through the accessor (overview, fans, merch editing, message composing, recipient filtering) and LoginModule, which reads getLocales(). The Platform class itself needs its getter renamed. Any other implementations of Localizer, such as test fakes, probably need updating as well, and I still need to check whether any exist.

A test should pin down which phrase each branch returns rather than the literal English. I would use a fake Localizer that returns a distinct marker for each phrase method. It would check that a date at or after the start of today yields the "today" marker and that one since the start of yesterday yields "yesterday". It would check that a date within the last seven days formats the days-ago template with a value from 2 to 8. On the time-ago side, it would check that under 60 seconds gives "just now", under an hour gives truncated whole minutes, and anything else today gives hours. That guards against two similar-looking getters being swapped during the rename.